The money progress bar on the home screen animates its fill through its own listener, while the countdown's ProgressAnimatorListener is tied to the older ProgressView. The money widget should be driven by this shared listener, so one piece of code runs the fill animation and keeps the marker aligned with it.

ProgressAnimatorListener currently holds a ProgressView. On each frame it reads the animated Integer, pushes it through getMProgress().setProgressValue, then measures screen location against progress.binding to place the related view. MoneyProgressView builds its own ValueAnimator (1000 ms, decelerate, no repeat) and attaches a MoneyAnimatorListener. I want MoneyProgressView to use ProgressAnimatorListener instead, so the listener has to accept a MoneyProgressView. Its field and constructor change type. The progress update changes too, because MoneyProgressView's getMProgress() probably exposes an observable value whose setter is set rather than setProgressValue. I still need to confirm that signature and that MoneyProgressView has a public binding field of type AgreementClickAction. The listener reads it directly.

Changing the listener's type is the simpler route. Making it generic over both views would need a shared interface that neither view has. The null check on binding and the exception on a null animated value stay as they are. Any remaining code that constructs this listener with a ProgressView will break and has to be found. I also need to check whether MoneyAnimatorListener is still used anywhere. A test should run the animator to its end and check that the observable holds the final value and that the marker is positioned from the binding's location.